Staff boost cards made from a data entry with a negative quality all end up with the quality computed for the first card. That card's skill sets it, even though later cards roll their own skill. Each card's quality should match its own skill, and the data entry should keep its setting.

Right now p_CreateCard rolls a random skill per call when p_GetSkill2 is negative, and leaves the skill field untouched. Quality behaves differently: when m_quality is negative it is computed from the rolled skill and written back into m_quality. From then on the field is non-negative, so every later card reuses a quality tied to the first card's skill. The stored quality also stops meaning "compute per card". The comment even documents this write-back, but it sits oddly next to the per-card skill roll.

I'll work out quality in a local variable the same way the skill is handled. I'll pass that local to m_StaffBoostCard_new and leave m_quality negative. The coaching card data has the same write-back and gets the same treatment, and I'll update both comments. A non-negative m_quality is still passed through unchanged. A test should create several cards from one entry with a negative quality and check that m_quality stays negative. It should also check that each card's quality equals m_CalculateQuality for that card's own skill.